The My Friends list no longer builds against the app's current pieces. Its adapter still overrides a base-adapter callback, reads the withdrawal config through an old MMKVHelper getter, and refers to item-row views by names that the friend-row binding no longer has. The screen opened from the invite dialog's title must list invited friends again. Each row should show the avatar, nickname, "ID:" code, invite time, and the "待完成" or "有效用户" status in its colour. A pending friend should also show the first unmet condition, with the cash check ahead of the ads check.

In its init block, FriendAdapter reads the system config through MMKVHelper.getSystemConfig2() and takes the minimum cash and minimum ad-watch count from valid_user. It then fills each row in an override of convertItem, using binding fields named userAvatarImage, nicknameText, userIdText, inviteTimeText, statusText and reasonText. The surrounding code has moved on. The base adapter's per-item hook is probably now bindItem. MMKVHelper exposes the config as a systemConfig property. The item_friend binding names its views by position: iconImage and firstText through fifthText. The adapter keeps pointing at names that are gone, so the list breaks.

I could rename the layout ids back to the descriptive names. But the layout and the new invite-friends test already rely on the positional ids; the test reads the nickname from secondText_item_friend. So I adapt the adapter and leave the layout as it is. The mapping matters more than the rename. The avatar goes to iconImage, the nickname to secondText, "ID:" plus u_code to fifthText, and the invite time to firstText. The status word and its colour (#4FC267 for pending, #F06836 for valid) go to fourthText. The reason line is thirdText, visible only for pending rows. Nothing else moves. The when on valid_user, the cash-before-ads order and the "(暂未完成提现)" / "(暂未看完视频)" texts all stay, as does the null check on the config.

Other parts still need a look. BaseBindingAdapter has to declare bindItem with the same signature, and MyFriendActivity should still build this adapter the same way. A test should open My Friends through the invite dialog with a set of friends and check several things. The first page holds 20 friends. The newest friend's nickname lands in the second text. A friend with no withdrawal shows "待完成" in green with "(暂未完成提现)" visible. A friend who meets both thresholds shows "有效用户" in orange with the reason hidden.